In the order model, the public methods that submit special order types are named after the wrong endpoints. The global (海淘) order method is called createPreOrder, the 采当 order method is called createGroupOrder, and the group-buying endpoint is reached through a method called createScoreOrder. Callers such as the order confirmation presenter cannot tell from the name which backend endpoint they will hit, and that invites wrong submissions. Each method should be named after the endpoint it actually posts to. Behaviour should stay exactly the same.

Each of these three methods in OrderModel creates an OrderApi through RetrofitClient. It builds the same body with buildOrderBody(needInfo, cartStoreList), as the inline comments say, and enqueues it bound to the model. The only difference between them is the API call. createPreOrder posts to createGlobalOrder, createGroupOrder posts to createHarshSelectOrder, and createScoreOrder posts to createGroupBuyingOrder. So the method names don't match what the methods do, and "score" and "group" in particular point somewhere else entirely.

I'll rename each method to match the endpoint it calls: createGlobalOrder, createHarshSelectOrder and createGroupBuyingOrder. I'm leaving the bodies, parameters and callback types alone. I considered swapping the API calls to fit the old names instead, but that would quietly change what existing callers submit. Renaming keeps runtime behaviour identical and makes the mismatch visible at compile time. The local variable names (scoreOrderApi, groupBuyOrderApi) and the Javadoc for the 积分 method still describe the old meanings. They don't affect behaviour, but they are probably worth a follow-up look.

Every caller has to move to the new names. OrderConfirmPresenter3 calls createScoreOrder and needs to call createGroupBuyingOrder. The other presenters or repositories that call createPreOrder or createGroupOrder still need to be found and updated. Because these are plain Java method names, the compiler will flag any I miss. I should also check whether a repository interface declares these signatures. A test should pin down that each renamed method calls the matching OrderApi endpoint with the body from buildOrderBody.